The icon-creation screens carry several misspelled or misleading names. The live-redraw limit is called MAX_TEXT_LEN, but it counts comma-separated values, not characters. There are typos such as createIfDoyOfMonth, getCalendatValues and getInstalledFonts2. Listener parameters are named i and b. Sibling classes have the same problems: the drawBrorderOn helper, the prefTextColor and bluePaint locals, and the selecedXxx fields. These names make the code harder to read and invite wrong assumptions about what it does. I want them corrected across the app so each name says what the thing is, with no change in behaviour.

The set-creation activity holds a public constant, MAX_TEXT_LEN, with the value 12. Its doc comment already says that sets with at most this many values are redrawn live while the size bar moves. The only use I rely on is createIfNotMoreThan, which splits getText() on commas and calls createIcon() when the count is <= that constant. So the name claims a text length while the code compares a value count. Anyone tuning it would be misled. I want a name that states its actual role: the number of values redrawn live.

The other names in this file are plain typos or are opaque. createIfDoyOfMonth is called from onStopTrackingTouch and from the focus listener of the size field. It rebuilds the set only when iconType is DAY_OF_MONTH. getCalendatValues is private, and its one caller builds the comma-joined editTextText. The seek bar listener takes progress and fromUser but names them i and b. The focus listener names hasFocus as b, which makes the check `!b && ...` harder to read than it needs to be.

I considered smaller options and rejected them. Rewording the comment on MAX_TEXT_LEN would leave the misleading name at every use site. Keeping getInstalledFonts2 and adding a correctly named wrapper would leave two entry points. It is also unclear what the "2" ever distinguished. A straight rename is cleaner because every caller is app code.

Before renaming getInstalledFonts2, I need to confirm that FontsManager has no method already called getInstalledFonts. I also need to update both callers: this activity's spinner adapter and the single-icon activity's spinner. The private getSSystemFontMap reads Typeface's hidden map through reflection. I can rename the Java method freely, but the reflected field name string must stay untouched.

MAX_TEXT_LEN is public, so I have to search the project for other references. The same applies to the public static drawBrorderOn in DateBarUtils, which the single-icon preview calls.

For consistency I am sweeping the related classes in the same pass:
- prefTextColor locals that actually read or write size and font preferences become prefs.
- bluePaint, which paints yellow, becomes borderPaint.
- notifId in DateBarService holds an action id and is switched on as one, so it becomes actionId.
- The upper-case local CUSTOM_CREATE_ICON_ID becomes customCreateIconId.
- The selecedXxx arrays in SelectedFacade become selectedXxx. Those arrays are private, but any getters that return them still need a look.

Renaming listener parameters does not affect the overrides. Renaming locals and private members cannot change behaviour. The comparison operator, the threshold value and the DAY_OF_MONTH guard all stay exactly as they are.

Since the intent is zero behavioural change, the main check is that everything compiles with no stale references. Tests should still pin down the behaviour the names describe:
- createIfNotMoreThan redraws for a 12-value text.
- It skips a 13-value or 31-value text.
- createIfDayOfMonth rebuilds only for DAY_OF_MONTH.
- The font list from getInstalledFonts stays alphabetically sorted, and is empty when the system map cannot be read.
- The bordered preview still grows by 20 px in each dimension.